The open mode we pass to NavigationParams is hard to read and easy to get wrong. NavigationHelper has constants whose names say nothing about what the mode means. PlaybackMenu passes a bare literal 1 in several places. Both values of the mode need names that say plainly whether a screen is opened from its parent or returned to from a child. Every call site should use those names, so readers can see the intent, and so the two callers cannot drift apart or mix up the values.

Right now NavigationHelper defines STATE_PRIMARY as 1 and STATE_SECONDARY as 2, with Javadoc that only says "primary/secondary navigation state". The three NavigationHelper methods that build NavigationParams pass STATE_PRIMARY as the second constructor argument: the control-update path, sendButtonCommand and sendIntCommand. PlaybackMenu does not use these constants at all. It calls new NavigationParams(1) in four places before showScreen, for FIRST_TIER_MENU, the BD-Live message list, and the 3D branch. So one value has two spellings, and neither tells a reader that it is the mode for a screen opened from its parent, as opposed to one being returned to from a child.

I'll rename the constants in place and keep the values 1 and 2, so behaviour does not change. Then I'll point every known caller at the new names, including the PlaybackMenu literals. The other option is to keep STATE_PRIMARY and add aliases. That leaves two names for the same value, which is the confusion I'm trying to remove. A typed enum would change the NavigationParams constructor signature and ripple much further, so I'm leaving it out.

Both constants are public static final int, so the compiler inlines them. Any other class that still names STATE_PRIMARY or STATE_SECONDARY will stop compiling, so I need to search the project for both names and for other bare 1/2 literals passed to NavigationParams. I haven't confirmed that the second value is only ever used on the return path. That reading needs a check against the code that reads the mode. A test should check that the new constants equal 1 and 2, and that the params from sendButtonCommand and sendIntCommand carry the opened-from-parent mode.